The service layer runs as Seam components on javax.persistence, but DomainRepository is still a Spring repository built on jakarta.persistence. Seam components such as directoryRepository, which inject it by the name domainRepository, therefore cannot get it. DomainRepository should become a Seam component under that name, get its EntityManager from Seam, and also be reachable from code that is not itself a component, without changing its lookup behaviour.

Today DomainRepository is marked @Repository and gets its EntityManager through @PersistenceContext from jakarta.persistence. The rest of the service package is moving to Seam. MandantRepository and DirectoryRepository use @Name, @AutoCreate and @In, and DirectoryRepository injects DomainRepository with @In. Nothing under Seam can satisfy that injection, so the component wiring breaks. I'll register the class with @Name("domainRepository") and @AutoCreate, switch the imports to javax.persistence, and replace @PersistenceContext with @In EntityManager, just as MandantRepository does. That relies on a Seam-managed persistence context named entityManager, which I still need to confirm in the component configuration. Some callers are plain objects, not injected components, so I'm adding a static instance() that goes through Component.getInstance("domainRepository").

The query code stays as it is. findById still turns any EntityManager exception into null, and names that fail lookup are still left out of the cache. The static defaultDomain is unaffected. I haven't set a scope, so I should check whether the per-instance name cache still lasts as long as callers expect. Tests should pin that instance() resolves the named component, that findById returns null both for a missing id and when the EntityManager throws, and that a failed name lookup is queried again on the next call.